The balloon click callbacks in BalloonManager-related classes are declared against a login-state listener interface. Its methods are named as if they were view-change or generic click handlers, so none of them are actually wired to balloon clicks. They should respond to the balloon library's own click events, so that tapping a balloon updates, dismisses or shows the right balloon.

Right now l0_2 implements an interface called LoginStateListener, imported from auth, and overrides onViewChanged(view) to call update() on BalloonManager's balloon. That is the wrong contract. These handlers are really meant to serve as balloon click listeners. The balloon library calls OnBalloonClickListener.onBalloonClick(View), and nothing in it calls onViewChanged. Other classes have the same mix-up: WinListCallback, TipClickHandler and MultiCallbackListener each implement a LoginStateListener imported from listeners, each under a method name other than onBalloonClick (onClick, onViewClick).

I'm making each of them implement com.skydoves.balloon.OnBalloonClickListener and renaming the override to onBalloonClick, leaving each body unchanged. This is better than adapting LoginStateListener, because the listeners must match what the library actually invokes. TipClickHandler's Action.execute likewise becomes OnBalloonDismissListener.onBalloonDismiss. The other callback interfaces on l0_2 stay as they are. The KDoc on l0_2 still talks about "any view change", which no longer matches a click callback. I should check whether anything still uses the old interface, and where these instances get registered on the balloons. A test should confirm that a balloon click on l0_2 triggers balloon.update().